The approval record screen no longer compiles against the updated shared base fragment, list widget and keyboard utilities. Its setup hook, list wiring and keyboard-hiding call still use the old names. The screen needs to build and behave as before on the current base library, matching the sibling approval and defense screens being migrated with it.

ApproveRecordFragment sets itself up in an override of initChildrenViewContainer(view: View?). It assigns list.layoutManager and list.adapter as Kotlin properties and hides the keyboard on IME_ACTION_SEARCH with KeyboardUtils.hideSoftKeyboard. The base fragment and helpers have moved on. The lifecycle hook is now initViews(view: View), with a non-null view. The list widget is configured through setLayoutManager and setAdapter, and the keyboard helper is hideSoftInput. Property syntax probably no longer resolves on the widget, so I call the setters explicitly instead of relying on synthetic accessors.

I keep the migration mechanical and mirror ApproveWaitHandleFragment and ApplyDefenseRecordFragment so the screens stay consistent. The adapter creation, the OnListListener that reads the search text per page, the lifecycle-tied event observer and the editor listener returning true are left untouched. The edge case to keep is null search text passing a null keyword. A check should confirm that a search action hides the keyboard and reloads the list.